In the comment messages list, emoticon codes from the last pages of the picker (from f108 onward, up to f142) show up as raw text like "f142" instead of pictures. Every emoticon a user can send should render as an image in comment messages.

In MessageListXX the row binding builds a pattern, zhengze, which is "f0[0-9]{2}|f10[0-7]", and hands it to ExpressionUtil to find emoticon codes in the comment text. That covers only f000 to f107. Codes from f108 to f142 never match, so they stay plain text. MessageListActivity has the same pattern and the same gap, so both places need the same new range.

I'll widen the alternation rather than write a looser "f1[0-9]{2}", so that f143 and above still don't match and there are no codes without images. The new form is "f0[0-9]{2}|f1[0-3][0-9]|f14[0-2]". I'll also update the comment to say f100 to f142. I'm assuming the emoticon drawables exist up to f142. ExpressionUtil's mapping from code to drawable probably needs a look to confirm that. A test should put "f142" into a comment's context, open the message center's comment tab, and check that the row's content text carries exactly one ImageSpan.